The game no longer builds against the current libGDX release. The engine has dropped the OpenGL ES 1.x path and changed the input listener interface. The game should compile and run on the up-to-date library, with rendering and input behaving as before.

MainControl still calls staticCamera.apply(Gdx.graphics.getGL10()) after updating the static camera and reading its viewport width. It also implements InputProcessor with the old scrolled(int) and touchMoved(int, int) signatures. Current libGDX has no GL10 or camera.apply, and its InputProcessor now declares scrolled(float amountX, float amountY) and mouseMoved(int, int). So this class fails to compile in two ways. The camera's matrices already reach rendering through SpriteBatch.setProjectionMatrix(camera.combined), which Drawer uses for interfaceCamera. That makes the apply call redundant under GL20, and I drop it rather than rebuild fixed-function state.

The two input handlers just return false, so renaming them and matching the new parameters changes no behaviour. Drawer has the same GL10 problem: its import, glClear with GL10's constant, getGL10 and the apply calls all switch to GL20 or go away. Other files may still reference GL10 and need a look. For testing, I want the project to compile and the screen to draw as before, which shows the projection matrices are still set.